CountryPhoneFieldBinder calls a local ListUtils helper for copying and de-duplicating the country list, while other classes are moving to the standard Kotlin library. The country-code dropdown should keep working exactly as now: a sorted copy of the caller's list with the duplicate entry removed. It should use the same library calls as the rest of the codebase, so there is one consistent source for these collection operations.

Right now populateCountryCodes copies the incoming list with ListUtils.toMutableList so the caller's list is not reordered. It sorts the copy with MutableCollectionUtils.sortWith when there is more than one entry, and later removes the repeated front entry with ListUtils.distinct. It then builds "phoneCode - name" labels keyed by country id. Other files are switching the same kind of calls to kotlin.collections.CollectionsKt, so I do the same here: toMutableList and distinct become CollectionsKt.toMutableList and CollectionsKt.distinct. The signatures match, so the behaviour should not change. I am not replacing MutableCollectionUtils or IterableUtils in this step, to keep the change narrow. I am also adding the kotlin imports (Lambda, Unit, Function1, Intrinsics, StringsKt) that the rest of this file probably relies on.

Two semantics matter. CollectionsKt.distinct keeps the first occurrence and preserves order, so the country placed at the front stays first. toMutableList must return a fresh copy. A test should check that the caller's list is left untouched, that the chosen country appears exactly once and first, and that a one-element list skips sorting. I still need to check whether other callers of ListUtils remain before removing it.